On the company ledger list, a search typed while the next page is still loading does nothing. Tapping the footer for more rows and then submitting a keyword leaves the list showing the unfiltered rows, and pull-to-refresh is ignored the same way. A late reply for the old page can also land on top of the new results. Searching and refreshing should always take effect: the list should show only the results of the latest request, and no earlier reply should change it.

Today loadData sends a request only when isLoading is false, and only parseJson clears the flag when a reply arrives. So if the footer has started the next page, onQueryTextSubmit and onRefresh set nextPage and keyWord and then call loadData, which returns without doing anything. The search is lost. The request tag does not help either: HOST_DATA is always the same URL, so parseJson, which compares whichList with HOST_DATA, cannot tell an old reply from a new one.

I want a new search or a refresh to replace whatever is in flight. Both handlers will clear isLoading before calling loadData, and each request gets a unique tag built from the URL plus a fresh timestamp from Util.getTimestamp. The existing whichList check in parseJson then discards the older page's reply on its own. Cancelling the pending HTTP call would be another option, but the tag check already exists and needs no change in the networking layer. Several things still need a look. I need to know whether networkImpl passes the extra query string through correctly alongside the RequestParams, and how fine-grained the timestamp is, since two requests in the same tick would share a tag. I also need to check that parseJson clears isLoading only for the matching reply. Otherwise the stale page's reply could clear the flag while the search is still pending.

The test should open the list and wait for the first 15 rows, tap the footer, and search a moment later. It then asserts that only the single matching row remains. The same scenario also reaches the detail screen. There a record with no fileList has to show zero attachments instead of failing the non-null cast, so the files value has to become nullable.